When a message cell in the home list is reused for a different message, any video players embedded by the previous message's body are only detached from the layout and never shut down. They can keep running and holding resources. Rebinding a cell should fully release the old players.

Right now `handleContent` in `MessageCellVH` sets the title and then calls `messageLayout.removeAllViews()` before `parseMessageBody` builds the new body. Removing the views stops them from piling up under the new body. But a WebView that was hosting a video player is only detached by that. Probably nothing ever calls `destroy()` on it, so its page and playback can outlive the bind.

My fix is to collect every direct child of `messageLayout` that is a WebView before clearing the layout. After `removeAllViews()` I call `destroy()` on each one. I gather them first because once the views are removed the child list is empty. I destroy them only after removal because destroying a WebView that is still attached to a parent is the wrong order.

Only direct children are scanned. A player nested inside another container that `parseMessageBody` creates would be missed, so I still need to check how that method adds players.

A test should bind one message that has a video to a holder, then rebind the holder to another message. It should assert that the old player was destroyed and that only the new body's views remain.